The city-selection flow reaches the shared `ChooseCityProcessor` through a singleton accessor named `g()`, whose meaning is unclear to anyone reading the calling code. The accessor should have a descriptive name so that callers such as `CitySelectActivity` read clearly. Behaviour must not change.

`CitySelectActivity` reports results through the shared processor in two places. In `onBackPressed` it builds a `ChooseCityResponseModel` for `serviceId` with `success = false`. In the city-click handler it builds one with `success = true` and the chosen `city`, then finishes the activity. Both calls go through `ChooseCityProcessor.g()`, which is probably the singleton accessor. The short name says nothing about that, so I am renaming it to `getInstance()`, the usual Java convention.

This is a rename of the access point only. The response objects, the `handleResponse` calls and the order relative to `finish()` all stay exactly as they are. The method itself has to be renamed in `ChooseCityProcessor`, and every other caller of `g()` in the project needs a search and update, or the build will break. If a test exists, it should check that back-press still delivers an unsuccessful response for the right `serviceId`, and that a selection delivers a successful one carrying the city.